In the charge view, the TextView that shows the discount label in brackets is a field named `Discount`. Its capital first letter makes it read like a type, and it sits right next to the numeric `discount` value used in the same methods, so the two differ only by case. Every place that sets the label is easy to misread or mistype. The other labels in this class already use a `tv` prefix, such as `tvprice` and `tvDeduction`. Please give this field a name that clearly marks it as a view, without changing what the screen shows.

The class keeps several TextViews as private fields: `tvprice`, `propname`, `values`, and one called `Discount`. During view setup, `Discount` is bound to the layout id "discount". After that it gets set in many places: the first discount-display block, the methods that also fill `tvDeduction`, and the branches that react to the selected charge channel. Each time, it is either cleared with an empty string or given a bracketed label built from the numeric `discount`, using either `Math.ceil(discount * 1000) / 100` or, in the first block, `discount*10.0`.

The trouble is the name. `Discount` starts with an uppercase letter, which Java readers take to mean a class, and it shares a word with the double `discount` that the same statements read from. A line like `Discount.setText("(" + Math.ceil(discount * 1000) / 100 + "折)")` makes the reader tell a widget from a number by case alone. That makes review harder and a slip more likely. Because the field is private, the confusion stays inside this class, but it shows up at almost every place the discount label is touched.

I am going with `tvDiscount`. It matches `tvDeduction`, which is updated right beside it in almost every block, and it follows the `tv` convention already used for `tvprice`. I could use a more descriptive name like `discountLabel`, but that would bring in a second naming style among fields that are mostly `tv`-prefixed. Renaming the numeric `discount` instead would touch arithmetic and comparisons such as `discount * 10 == 10`, and it would spread the change into logic I don't want to disturb. Renaming only the view keeps the change mechanical.

The rename must be complete and nothing else may change. I will update the field declaration, the `findViewById` assignment, and every `setText` call in the discount-display methods and the channel-selection branches, including the channel 2 branch that sets the label with no surrounding condition. The resource lookup keeps the id string "discount", because that belongs to the layout, not to the Java field, and changing it would break the binding. The label strings, the conditions that decide when the label is blank, and the rounding expressions all stay exactly as they are. Any concern about how the label is rounded belongs in a separate, behavioural change, not in a rename.

Since `Discount` is private, I expect any reference I miss to fail at compile time rather than at runtime. So I will let the compiler confirm that nothing still points at the old name. It is probably worth a quick search of the project for reflective or string-based access to a field named "Discount". I don't expect any, but that is the only route that would slip past the compiler.

There is no new behaviour for a test to cover. The check is that the project builds and the discount label still works as before. When the discount amounts to no reduction, the label should be blank. When there is a real discount, it should show the same bracketed "折" text. When channel 2 is selected in the deduction-info path, the label should stay empty. If there is a UI test that reads the label by its resource id, it should pass unchanged, and that is a useful confirmation that the layout binding was left alone.